When the app is opened from a database-update notification whose event name matches no event, the launch screen stays where it is and opens nothing. It should fall back to opening the first event, the same as other launches that arrive with extras.

Right now, when the intent carries a non-empty db_update extra, I loop over the events. On a name match I log, call gotoEnterEventActivity and finish(). The loop does not stop there, though, so a later event with the same name could be acted on again. If nothing matches, the method just falls out of the branch and never calls LoadMostRecentEvent, which is why the user ends up stranded. Intents with extras but no db_update already fall back to LoadMostRecentEvent.

The fix is to return right after the first match and finish(), and then call LoadMostRecentEvent once the loop ends with no match. I prefer this to adding a found flag because the early return also gives "first match wins" for free. I'm also updating the comment to match. Tests should pin down three cases: a matching name opens only that event once, an unknown name opens the first event, and extras without db_update still open the first event. I still need to check what the empty-string db_update case does.